The scheduled-future wrapper and its scheduling helpers refer to the future base class, the completer, and the cancellation record through short, unclear names like p.h_2, K0.g_2, p.a_2 and field names b and a. That makes cancellation and completion hard to follow or review. The types and members should have descriptive names so the code reads plainly, with behaviour unchanged.

Right now DelegatingScheduledFuture extends p.h_2 and builds its delegate by passing a new K0.g_2(1, this) to the scheduler. Its b() override reads this.b and cancels the delegate. It passes true only when that value is a p.a_2 whose flag a is set, meaning the cancellation asked for interruption. The logic is fine, but nothing says that b is the completion hook, b is the stored value, or a is the interrupt flag. The short names are the whole problem. I want to keep the logic and use clear names: AbstractResolvableFuture with afterDone() and value, Completer, and Cancellation with wasInterrupted.

A rename like this has to be done across the whole project at once. The Scheduler.schedule signature changes, along with its implementers EventRetryTask and PeriodicSchedule. CompletionRunnable and ExecuteOnExecutor need their completer fields retyped. Callers of B, c, h, g.n and c() move to setException, future, NULL, ATOMIC_HELPER.casValue and complete. Any other users of these types probably still need a look.

A test should confirm two things. Cancelling with interruption reaches the delegate as cancel(true), and cancelling without it reaches the delegate as cancel(false).